The private doctor payment test only proves that the payment screen can be opened with hand-typed extras: a made-up service id ("30001"), a fixed charge of 200.0 and invented start and end times. Nothing checks that the buy screen actually places an order and hands the payment screen the right service id and total. I want the test to start from the real doctor and service data on the buy screen. It should pick a quantity and buy, then go on to payment. That way a broken order step, or a wrong price reaching the payment screen, fails the test.

Right now the private doctor payment test builds its own Intent for PayPrivateDoctor. It puts in a DoctorBean with only an id and the name 王建国, plus a literal serviceIdNo, totalCharge 200.0, startTime 0 and an end time thirty days later. It then checks the goods name and "¥200.0", taps confirm and expects the insufficient-balance toast for each way of paying. None of these values comes from the app. The test would still pass if BuyPrivateDoctorActivity never created an order, or if it passed a wrong id or a wrong total.

I want the payment Intent to come from the buy screen itself. The server stub already has a seeded doctor row with a doctorServicePrivateList. I can round-trip that row through Gson into a DoctorBean, and the second list entry into a DoctorServicePrivates (the monthly service). I then open BuyPrivateDoctorActivity with those as the "bean" and "service" extras. This keeps the test in step with the seed data and avoids a second hand-made copy.

The awkward part is the purchase sheet. showDetailPopupWindow is private, and nothing in the screen attaches it to a view I could click, so I have no UI path to it. I call it by reflection, and I'll note in a comment why. Changing production code to expose it is the alternative, but it doesn't belong in a test-only change. Once it is open, I take the content view from the latest popup window that Robolectric tracks. I tap btn_add to go to two months, then btn_buy.

Timing needs care. The order request is sent 300 ms after the tap, so I advance the main looper by 300 ms before waiting for the next started activity. Otherwise waitFor would only poll against a looper that never reaches the delayed post. I then check two things about the started Intent. It must target PayPrivateDoctor. Its serviceIdNo must match the serviceIdNo of the first privateOrder row the stub server stored, which proves the order really went out and its id was handed on. Finally I open PayPrivateDoctor with that Intent.

The expected total changes. Two months of the 299 monthly price is 598, so the price label should read "¥598.0" instead of "¥200.0". The goods name check that it starts with "王建国的私人医生服务" probably still holds, but only if the seeded doctor's name is 王建国, which I need to confirm in the seed. The rest of the test stays as it is: confirm, the insufficient-balance toast, and the other payment ways.

New imports are Looper, View, DoctorServicePrivates, BuyPrivateDoctorActivity, Method, Duration and List. I'll rename the test so it says the order comes from the buy screen. The test should pin down four things: the quantity step changes the total, the order is created on the server, the real service id is carried through, and the payment screen shows the total the buy screen worked out. The unpaid outcome for each payment way should stay as it is.